When someone signs in with WeChat and the account has no phone number bound, the login flow simply ends. Such users get no chance to bind a phone. After WeChat authorization, unbound users should be taken to a phone-binding screen so their account gets linked to a mobile number.

In BindCheckCallback, when the bind-status result comes back with isBind false, the code hides the progress indicator, sets the WeChat login flag through AccountManager and notifies listeners of the account change. It then calls mActivity.finishWxLogin(true, false), which probably closes the flow. That leaves the user signed in through WeChat with no phone attached. The fix is to call the activity's showBindMobileFragment(true, false) at that point instead, so the flow continues into binding. The flag-setting and notification stay as they are. The isBind true path still calls requestBindStatus.

WXAuthFragment also needs its switchToMobileLogin(true, true) call replaced with showBindMobileFragment(true, true), so both entry points reach the same binding screen. I still need to check that showBindMobileFragment exists on the activity and what its two booleans mean. I also need to decide whether finishWxLogin should run after binding completes or is abandoned. A test should confirm that an unbound result opens the bind screen and a bound result still runs requestBindStatus.